The firmware-upgrade callback handlers switch on bare command numbers such as 146, which makes it hard to tell which device command each branch reacts to. They are also easy to get wrong when codes change. Each branch should name the command it handles, with the behaviour left exactly as it is.

In RootFwCheckHandler, successRecall switches on commandSendID and handles case 146. That branch reads the auto-update info through mWifiDeviceHandle.getAutoUpdate() and prompts for an upgrade when the device reports a newer version. Nothing in the file says that 146 is the get-auto-update command. The sibling upgrade-logic classes in the same package have the same problem with 146, 147, 196, 410, 2101 and 2112. I want all of them to use the named constants in com.wd.jniwlanconst.CommandSendID, so here 146 becomes COMMAND_SEND_SYSTEM_GET_AUTO_UPDATE.

I prefer referring to the existing shared constants over declaring local constants per class. Local copies could drift away from the values the library actually sends. Java case labels need compile-time constants, so I still need to check that the CommandSendID field is a static final int equal to 146. Behaviour must not change. A test should confirm that a success callback with the get-auto-update ID still reaches the version-compare path.